The generated view-binding classes, including FragmentRealtimeServiceAppointmentBinding and its siblings for the track-status, service-notes list, vehicle chat and my-vehicle screens, look up child views through a helper with an unclear name, a_2.a from the w2 package. Nobody reading a bind method can tell what that call does or where it lives. That makes these classes harder to maintain and review. They should use the standard AndroidX view-binding child lookup, so the code reads like ordinary view-binding output. Which views are found, and how missing ids are handled, must not change.

Today each bind method fetches every child with a_2.a(view, id) and casts the result to the field type. Several fields skip the cast: divider here, and viewLine, toolbar and the four iv_holder views elsewhere, which stay plain View. The method returns null-checked views in a nested chain or a labelled missingId block. The helper's name says nothing about its purpose. From how it is used, it is a "find child view by id under this root" call, the same as what androidx.viewbinding.ViewBindings.findChildViewById provides. I want readers to see that lookup directly, rather than an opaque w2 dependency.

I will swap the import and each call site one for one. The id sequencing stays as it is, so the id variable still holds the last id tried when a view is missing. The casts, null checks and constructor arguments all stay the same. I am not rewriting these into findViewById calls or restructuring the nested ifs into the missingId style. Either would widen the change, and findViewById would not exactly match the generated-binding semantics. The one thing to confirm is that findChildViewById really does match a_2.a. In particular, it should search the children of the given root and return null rather than throwing when an id is absent. This is probably true, but a_2's body still needs a look before I rely on it. The project also needs the viewbinding artifact on its classpath, which I have to check in the build config.

The same replacement is needed across the other binding classes that import w2.a_2. Once none remain, I can check whether anything else uses that helper. A useful test inflates a layout and asserts that bind returns a binding with the expected views. It should also bind against a root missing one id, such as weekly_calendar_view, and check that the failure still names that id.